The argument-bundle keys in the free-debris and exchange fragments have names like ARG_TYPE, FRAGMENT_TYPE_KEY and HOME_TYPE_KEY. These suggest a "type", but the keys actually carry a jigsaw info object, home data, or a debris id. That misleads anyone reading or extending these fragments. The constants should be named for what they hold. The stored key strings and the fragments' behaviour must stay the same.

In FreeDebrisFinalFragment, newInstance puts a DebrisJigsawInfo into the bundle under ARG_TYPE, and initViews reads it back as debrisInfo. Nothing about it is a type. FreeGoodsListFragment is the same: FRAGMENT_TYPE_KEY holds the jigsaw info and HOME_TYPE_KEY holds DebrisHomeData. In ExchangeGiftListFragment, ARG_TYPE holds a string whose doc comment already says it is used as the debris id. Its newInstance parameter is even called type. The names hide what each fragment expects, so I'm renaming them to ARG_JIGSAW_INFO, ARG_HOME_DATA and ARG_DEBRIS_ID. I'm also renaming the newInstance parameter to debrisId.

I keep the string values exactly as they are, including the "FRAGEMENT" spelling. Changing a value would alter what gets written into saved-instance bundles. Any fragment restored after process death could then find nothing under the new key. Renaming only the Java identifiers makes this a pure refactor. FreeDebrisFinalFragment and FreeGoodsListFragment also use the same value for the jigsaw key, so giving it one name in both reads consistently. The constants are private, so only the put and get sites in each class need updating. Behaviour is unchanged, so existing tests only need to confirm that arguments still round-trip through newInstance and initViews.